Density and other composition locals are read through several project-side key holders (ModifierLocalKeys, UiLocals, CompositionLocals) instead of the Compose UI platform locals. Reads should use the standard locals directly, so they resolve to what the framework actually provides.

In ModuleConfigurator the density is read by passing ModifierLocalKeys.localDensity to ComposeUiHelpers.getCompositionLocalValue, right next to reads of ContextLocal.local and OverscrollLocals.localSettings. The same kind of lookup appears across the codebase under different field names: densityKey, KEY_DENSITY, DensityKey, density. A key that is not the exact instance the framework provides resolves to its default instead of the provided density, or layout direction and so on. So every consumer should point at the single canonical instance. Switching this file to CompositionLocalsKt.getLocalDensity() makes the read go through the same accessor that the other Java call sites are being moved to. The Kotlin sites use LocalDensity.

I leave the Context and overscroll reads as they are, because they are not part of this density switch. The ModifierLocalKeys fields probably become unused and still need a look. A test should check that inside a composition providing a custom density, this configurator sees that density rather than a fallback.